The comments in NativeAdCardBindingImpl describe its behaviour using the names h(), e(), c() and b(), but the class actually has invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). A reader cannot tell which method each comment means. The comments should use the real method names, with the same wording as the sibling binding classes, so the locking and dirty-flag explanations make sense on first reading.

Today the class comment, the invalidateAll() Javadoc, the comment in hasPendingBindings(), the comment in executeBindings() and the Javadoc on the dirtyFlags field all refer to methods by single letters. From the context, h() plainly means invalidateAll(): it sets dirtyFlags to 0x1 under the lock and is what the constructor calls. e() is the rebind request that invalidateAll() makes afterwards. c() is hasPendingBindings(). b() is executeBindings(), which copies the flags and zeroes them under the lock. The code itself is correct. Only the prose points at names that do not exist here, so nobody can search for them or follow them.

I am only rewriting comments. Nothing the code does changes: the locking stays, the initial all-ones value of dirtyFlags stays, and so does the 0x1 reset. Where a comment grows too long I wrap it onto a second line rather than shorten what it says. The sibling binding classes (banner, full, small, and the renamed item_video bindings) carry the same letter names, so they need the identical replacements for the wording to stay consistent. The files not covered here probably need checking for the same leftover letters. No test applies, because compiled behaviour does not change. A quick search for the old letter-call patterns across the binding classes is the check that matters.